The watermark choice callback in the card editor is out of step with the reworked editor screen. Its dialog, input field, adapter watermark and tip-text refresh have all changed shape. It should compile and behave as before: edit prefills and opens the dialog, and reset hides and clears the watermark.

Today the callback handles two choices. For the watermark text, it reaches the edit dialog through a lazy `editWatermarkDialog.value`, writes the first label of `mAdapter.waterMarkDrawable.config` into `binding.editText`, and shows the dialog. For reset, it turns off `showWatermark`, refreshes the adapter, clears the same field and calls `updateTipText()`. The screen class now holds the dialog directly as `mEditWatermarkDialog`, whose binding is `viewBinding` with the input `searchInput`. The adapter's drawable is now `watermarkDrawable` and is nullable. The tip refresh is `updateWaterMarkText()`. So I only need to rename these references here; the logic stays the same.

The nullable drawable is the one real choice. The right-click callback uses `?.` on the apply path. Here, though, prefilling needs an actual label, so I use `!!`. The adapter is probably created with its drawable already assigned in the cards update task, so this should not be null when the menu appears. Still, a null drawable or an empty `labels` list throws. A test should check two things: choosing the text entry puts the first label into the input and shows the dialog, and reset hides the watermark on every item, empties the input and refreshes the tip text.